Several local variables in the home screen fragment have names that mislead readers. The inflated goal and credit dialog views are called `inflater`, the parsed goal hours are called `zero`, the monthly goal is `tentative`, and the hours already done are `totalExpected`. A loop variable holding a month/year pair is called `iterator`. Anyone working on the goal-colouring or goal-dialog logic has to stop and work out what each value really holds. I want these names to say what the values are, with behaviour left exactly as it is. The same cleanup is being done across other files in the project.

The options-menu handler in HomeFragment inflates `R.layout.add_goal` and `R.layout.add_credit` and stores each result in a local called `inflater`. That value is a View, not a LayoutInflater. The name clashes with the usual meaning, and `inflater.findViewById(...)` reads as if it were calling a method on an inflater. I'll call them `goalView` and `creditView` after the layout each one holds. They are separate `when` branches, so they can't collide, but distinct names make each branch clearer.

In the goal branch, `zero` holds `goalText.substringBefore(".")`, the whole-hours part of the input. The name comes from the `!= "0"` check, not from what the value is. `goalHours` fits the comment above it, which says only the whole hours before the dot are kept. The condition stays the same: it rejects "0", the empty string, and anything `toIntOrNull` can't parse, then calls `Integer.parseInt` and `preference.setGoal`. Only the identifier changes in all three spots.

In the statistics code, `tentative` is just `preference.getGoal()`. It is used in the pace calculation `goal / 30.0 * DAY_OF_MONTH`, in the colour guard `goal != 0`, and in the goal label. Nothing about it is tentative, so `goal` is the honest name. `totalExpected` is worse. It is `totalMinutes / 60 + totalHours`, the hours actually done, while `averageHoursNeeded` is the expected value. The old name suggested the opposite of what the colour comparisons mean. As `hoursDone`, the existing comment about the colours reads correctly: a negative `averageHoursNeeded - hoursDone` means ahead of pace, less than -0.8 is green, less than 0.8 is orange, otherwise red. The loop over `Month.getAllMonthThisYear()` binds a Pair, not an iterator, so `monthAndYear` matches how `.first` and `.second` are used.

I'm renaming rather than pulling helpers out, for example a function for the pace colour. That would change structure, and this is meant to be a pure naming pass that matches the companion renames elsewhere, such as `entry_replacement` to `entry` and `first`/`final` to `latest`/`earliest`. Keeping it to renames makes review trivial and leaves no room for behaviour drift. I'm also leaving the odd three-space indent on the `if` line alone, to keep the change focused.

For edge cases, every old identifier has to be replaced in every place it is used. Kotlin will fail to compile on a missed reference, so leftovers can't hide. I need to check that none of the new names shadow an existing member of HomeFragment. `goal` could collide with a property or with `preference.getGoal` if accessed as a property. It's probably fine since the code calls the getter explicitly, but a compile will confirm it. Lambda captures of `goalView` and `creditView` keep working because they are still vals.

Tests should pin down that nothing changed. Setting a goal with "1.5" should still store 1, while "0", an empty string and an oversized number should still be rejected. The colour thresholds should hold with 10 hours needed: 11 done gives green, 9.5 gives orange, 9 gives red. A goal of 0 should still show "-" and skip colouring.